The document fragment classes do not build together. One subclass reads an action bar field under a different name from the one its base class declares, and the fragments still call activity-only methods to register broadcast receivers, set a result and finish. The hierarchy needs to compile and behave as before: the action bar stays reachable from every level, and receivers, results and closing go through the host activity.

BitmapFragment declares the protected ActionBarManager as actionBarMenu, and DocumentFragment uses that name. BaseViewerFragment instead reads actionBarManager, which probably is not declared anywhere in the chain, so the subclasses cannot agree on the field. I am renaming it to actionBar at every level rather than adding an alias, so each class reads the same field. argsKey and dialogKey keep their null checks, and dialogKey still updates the action bar's mode before super.dialogKey re-applies the orientation.

registerReceiver, unregisterReceiver, setResult and finish are Activity methods, and a fragment does not have them. Each of these calls has to go through the host activity, probably via helpers in the fragment base; their exact names and how they reach the activity still need a look. BitmapFragment's CLOSE receiver, and BaseFragment's receiver in onActivityCreated, onStop and onDestroy, all use that route. BaseFragment's onAction calls finish on getActivity(), which can be null once the fragment is detached, so that case still needs a look. The onDestroy null check stays, for when onActivityCreated never ran. BaseFragment still catches and logs the exception from its second unregister attempt. BaseViewerFragment's own view field also moves behind an accessor. Tests should check that a CLOSE broadcast reaches the fragment, that onStop followed by onDestroy does not crash, and that argsKey and dialogKey do nothing when there is no action bar.